The time-formatting helper computes an elapsed seconds, minutes, hours and days breakdown that nothing uses. Its day value is taken modulo 24, which its comment does not mention. In the same-day comparison, the second argument is called "now" even though it is just any timestamp. Clean both up so readers aren't misled, without changing any result.

In the formatting method, after `now.setToNow()`, the code subtracts `timeLong` from the current millis and splits the result into `second`, `minute`, `hour` and `day`. None of those locals is read afterwards; the method goes straight to the SDK check and date formatting from `t`. So the block is dead. It also looks broken: `day` is reduced modulo 24, so although its comment's example of 90061 seconds holds, it would be wrong for spans of 24 days or more. Fixing that math would be wasted effort. The cleaner option is to delete the block and its comment. The block also overwrites the parameter `timeLong`. I still need to confirm that nothing later in the method reads `timeLong` and expects the elapsed value. Probably nothing does, since `t` was already set from it.

`isEqualDay(time1, time2)` builds two `Time` objects named `t` and `now`. The name `now` suggests the current clock, but it is just `time2`. Renaming them to `t1` and `t2` keeps the year, month and monthDay comparison exactly as it is. I'm applying the same naming cleanup in the chat message list's day-line check and in `DLTime`'s diff methods. A test should confirm that `isEqualDay` still returns true for two times on the same calendar day and false across midnight, and that the formatted output is unchanged.